Logging calls across the codebase pass bare numbers (5, 10, 20) as log levels, and other checks compare against bare role and result codes. Readers cannot tell what level or code is meant. These should read as named levels and codes, with logging behaviour unchanged.

In SharedObject, the decompression path guards its debug dump of the decompressed buffer with Log.isLevelActive(10). The failure path passes 20 to logBytes when dumping the err bytes. Both numbers mean something specific to Log, but a reader has to know the level scale to see that 10 pairs with Log.debug and 20 is the info level. The same pattern repeats in many classes, such as SharedSpace, BaseStateMgr, JoinHandler, MSession and KeepAliveStack. There, 5 guards Log.verbose and 10 guards Log.debug. So the fix belongs in every one of those files, not just this one.

I'll use the existing named levels on Log (DEBUG, INFO, VERBOSE) rather than adding per-class constants. That keeps a single source of truth and matches what the level checks already test against. This is meant to be a pure readability change. Log.DEBUG and Log.INFO probably equal 10 and 20, and I'll confirm that in Log before relying on it, so no output changes. A test could assert that the constants keep those values, and that the decompression debug line still appears only at debug level.